The onboarding's word-book step is still drawn by the old `OnboardingScreens.WordBookPickerScreen`. It should use the app's real system-dictionary picker. Choosing a dictionary to import, or skipping, should finish the step, and system back should leave it. That way onboarding offers the same dictionaries as the rest of the app.

Right now, the onboarding lambda's word-book branch calls `OnboardingScreens.WordBookPickerScreen`. It passes the target language code, the action, a cached `StartupTaskInvoker` as the back callback, a null modifier and the composer with 384. The nav screen content's route makes the same call with its own lambdas. I want both entry points on one composable in `app.dictionary`, next to `SystemDictionaryPicker`. That composable wraps the picker, sends both import and skip to the done callback, and installs a `BackHandler` for the back callback. Keeping the same parameter order (language, done, back, modifier) means each call site only needs the owning class and an import to change. The cached invoker and the composer flags stay as they are.

For now the language parameter goes unused. The picker gets an empty string, so the dictionaries offered probably depend on the repository's view of the learning language, and that still needs a look. The null modifier has to fall back to `Modifier`. A test should check that importing a dictionary and skipping each fire the done callback exactly once, and that system back fires only the back callback, from both entry points.